In Georgie mode with Click feedback, a two-finger swipe should turn the page and nothing else. If the last finger lifts over a button, that button may get pressed too. Also, when the system's accessibility service is on, on any Android from version 4, the app should switch itself to accessibility feedback so buttons work the normal clickable way.

The swipe helper in Phone puts two fingers down at x, lifts the second at x, then lifts the first at coordinate 2. A comment says this margin is beside the buttons, so the lift presses none. That means this helper never lifts the last finger over a button, and a swipe that also presses whatever lies under it would go unnoticed. I am making the helper lift the final finger at x, where the buttons are. I am also adding a test that sets FeedbackType to "Click", opens Georgie, swipes, and checks two things: ALSGeorgieActivity is still on top, and the button list contains "About". The About check is probably the proof that the page turned.

For accessibility, the test uses Settings.Secure to set ACCESSIBILITY_ENABLED to 1, which needs the android.provider.Settings import. It then opens Georgie and expects the FeedbackType preference to read "Accessibility" and the "Status" button to be clickable. The activity code that reacts to the swipe and to this setting still needs a look, to see how it handles multi-touch release and which API levels it checks for accessibility.